The info overlay and the plugin class that registers its helpers are hard to read because the names do not say what things are. The NpcTracker is called `statsSource`, `supplier` or `eventListener` depending on where you look, and the PrayerPredictor is `stats` or `stateListener`. The overlay's render method also copies the label array into a local of the same name, and the cipher setup passes a bare number as its mode. I want consistent names that match the types, and no change in what the overlay shows or in which listeners are registered.

Right now the overlay keeps the NpcTracker in a field named `statsSource` and the PrayerPredictor in one named `stats`. The constructor takes them as `supplier` and `stats`. The plugin class names the same two injected objects `eventListener` and `stateListener` and registers them on the event bus in `onStart` and unregisters them in `onStop`. None of these names says which tracker is which. When render calls `statsSource.isTargetAnimating()`, `isPlayerInArea()` and `getDespawnCount()`, a reader has to go back to the declarations to see that it is the NPC tracker. So I'll rename everything after its type: `npcTracker` and `prayerPredictor` for the fields, the constructor parameters and the plugin's injected fields. That way the same object has the same name in both classes.

Inside render there is a local `String labels[]` that copies the static `labels` field and hides it, plus a `title` local that is used once. I'll drop both and read `labels[0x0]` and the other indexes straight from the field. If the array is only assigned once before rendering starts, which seems likely but I still need to check, nothing changes. If the field were null, the code would fail at the first index as it does today. In the decode helper the cipher mode is the literal `0x2`. I'll use `Cipher.DECRYPT_MODE`, which has the same value, so the call does the same thing but is easier to read. The label strings and the key handling stay as they are.

I considered keeping the plugin's `eventListener`/`stateListener` names, since both objects really are bus listeners. But that still doesn't tell the two apart, and the overlay would use different names for the same instances. Renaming in both places is the clearer choice. These are private fields set up by injection, so nothing outside the two classes should depend on the names. A quick search for the old identifiers will confirm that.

Since nothing is meant to change in behaviour, a test should check that the overlay still shows the title and the animating, in-area and despawn-count rows with the tracker's values. It should also check that starting the plugin registers both the NpcTracker and the PrayerPredictor on the event bus, and that stopping it unregisters both.